The seeded test users have ids 1, 2, 3, the same as the seeded activity, club and chat. So a test can still pass when the app or backend passes a user id where an activity or club id belongs. Give the seeded users ids that cannot be confused with other seeded ids, and keep the account-binding tests checking the right user records.

The phone-binding tests log in as 13800000002 and check the result through `server.store.user(2)` and `user(1)`. In the conflict case, they expect the confirm dialog to name the other account as "100001". That looks like a display number built from the owner's user id, probably 100000 plus the id. Activity 1, club 1 and chat 1 share the number 1 with user 1. This hides mix-ups: a check like `interestsOf(1).contains(1L)` reads the same whichever id is meant. I am shifting the seeded users to 101, 102 and 103 rather than moving activities, clubs and chats. That is one change to the users, where the other way means changing every other kind of record.

The phone numbers stay the same, and login goes by phone, so `TestLogin.login` still works. What changes is every place a test names a user by id. Here that means `user(102)` and `user(101)`, and the dialog text now expected to contain "100101". The same update is needed in the third-party binding, detail and group-join tests. Any other test that still uses the old user ids still needs a look. After the shift, the tests still check that the bind writes the new phone to the logged-in user, 102. They also check that confirming the conflict clears the phone on the previous owner, 101, and that the dialog names that owner's number.